The sizing helpers in UiUtil hold the computed width and height in locals named params1 and params2. The soft-input check stores its result in a variable whose only job is to be returned, and the special-character input filter loops with a variable called str even though each entry is one character to strip. None of this is a bug, but it makes the code slower to read and review. I want clearer names and no needless temporaries, with behaviour left exactly as it is, in line with the same cleanup in the other utility classes.

In getFractionLayoutParams and getFractionLayoutParamsInset, each screen dimension from DeviceUtil.getTelephoneInfo is multiplied by LAYOUT_RATIO and truncated to int. The results are stored in params1 and params2. The inset variant then subtracts the dimen_8dp pixel size from both before building a RelativeLayout.LayoutParams. Both results are cached in static fields. The names params1 and params2 hide that the first is a width and the second a height, which matters because the order of the LayoutParams constructor arguments is exactly what a reader needs to check. I'll rename them width and height and keep every expression, the truncation and the caching as they are. The comment about size or orientation changes not being picked up still holds, since I don't touch the cache.

The soft-input method assigns inputManager.isActive() to isOpen and returns it on the next line. Returning the call directly removes a variable that says nothing the method doesn't already say. The Chinese comment above it still describes the line, so it stays. The sibling StringFormatUtil has the same pattern in currentTimestamp, and it's getting the same treatment.

In the InputFilter, the loop over special walks through characters to remove. Each match is replaced with an empty string, and ToastUtil.showToast fires once per kind found. Renaming the loop variable from str to ch makes that clear. I considered leaving str, but the other helpers are moving away from that name too, for example colorSubstring and isNumeric now take text. A consistent vocabulary across these utilities is the point.

The edge cases are all about keeping behaviour the same. The null check on currentSource must still come before contains. Replace must still remove every occurrence of a character, and the toast must still fire once per character kind. The inset numbers must still come out as the documented example of 342 minus 24. These are pure renames, so no callers outside this class change. The existing comments give concrete expectations that a test can pin down. A 1080 by 2340 screen should give 342 by 741. The inset version should subtract the dimen_8dp pixel size from both sides. The filter should strip every listed character and show one toast per kind present.